Dynamic item descriptions that contain HTML markup show the raw tags on screen. For example, the snow festival detail reads "Sledges and <b>hot</b> chocolate". The description should render as formatted text, so users see "Sledges and hot chocolate" without the markup.

In DynamicItemView, the description is set from StringUtils.selectText using the raw baseItem.getDescription(). HTML in the feed is therefore passed through literally. The tests in DynamicTest currently assert the literal "Sledges and <b>hot</b> chocolate", so they encode the broken behaviour. I want to parse the description with StringUtils.fromHtml first, then hand it to selectText so search highlighting still applies. I wrap the result in a SpannableStringBuilder because selectText probably needs a mutable spannable to add highlight spans on top of the bold span.

Converting the HTML earlier, in the model, would also strip the markup, but it would change every consumer of getDescription(). I'd rather keep the fix at the view that displays the text. Screen.texts probably reports plain text, so both test assertions need to change to "Sledges and hot chocolate": the list comparison on the detail screen and the contains check after tapping "Snow festival". Together they confirm the tags no longer appear in the rendered text.